FontWeight and the classes around it, including TypefaceRequest, FontWeightAdjustInterceptor, TypefaceLoader and a composable lambda class, use meaningless local and parameter names such as i, i2, z, obj, obj2 and fontWeight1 through fontWeight8. This makes the range check, the equality logic and the list of registered weights hard to read and review. Please give them names that say what they hold, for example the numeric weight, the in-range flag, the object being compared and each weight's value. Behaviour must not change in any way: the same weights are registered in the same order, and the same exception is thrown.

Today the FontWeight static initializer builds nine instances, for 100 through 900 in steps of 100, and stores them in locals named fontWeight and fontWeight1 through fontWeight8. The numeric suffix is off by one from the weight it holds, so fontWeight2 is 300. That is the one that becomes Light, and a reader has to count to check that Normal is 400 and Bold is 700. The constructor takes an int named i and keeps a boolean z for the check 1 <= i && i < 1001. That range is 1 to 1000 inclusive, which matches the message "Font weight can be in range [1, 1000]". compareTo and equals take a parameter named obj.

I'm renaming these locals to weight100 through weight900, so each name states its value. The constructor parameter becomes weight, which shadows the field. That is fine because the assignment already goes through this.weight, and the range check and the message should use the parameter anyway. z becomes inRange. obj becomes other in compareTo and equals. I'm keeping the structure as it is. I could fold the boolean into a single if, or hand the named constants straight to registerAll without the temporaries, but that would mix a restructuring into a pure rename. The current shape also keeps the order of construction and registration easy to compare. The array passed to CoroutineHelpers.registerAll must stay in ascending order: weight100, weight200, then Light, Normal, Medium, SemiBold and Bold, then weight800 and weight900.

The same cleanup runs through related classes. In TypefaceRequest the constructor arguments get the names of the fields they fill, equals uses other, hashCode2 becomes cacheKeyHash, and the style local in toString becomes style. In FontWeightAdjustInterceptor the adjustment local and the transform parameters get descriptive names. In TypefaceLoader.resolve the fontStyle and fontSynthesis parameters are renamed, and so is the variable that holds the result of removing a non-cacheable entry. In ScreenContentLambda.invoke the two arguments become composer and changed. Each of these only swaps identifiers. The clamping in adjustWeight, the hash formula and the cache-key equality stay as they are.

No behaviour changes, so existing tests should pass untouched. A small test should still check the edges: 0 and 1001 throw IllegalArgumentException, 1 and 1000 construct, and the message includes the value. It should also check that Light through Bold carry 300, 400, 500, 600 and 700, so a renamed variable that ends up in the wrong place gets caught.